The generic dialog composables no longer line up with the dialog model and the button component. The model now exposes the title image as `titleImage` and button actions as `onClicked`, and the primary button takes its look as `style`, so the binary and informative dialogs need to follow those names. Binary dialogs should also work without a title image: today an icon slot is always built. Finally, custom dialogs have no common padding and spacing values, so each one guesses its own insets and they drift apart visually.

Today `BinaryDialog` reads `state.icon` and always hands `AlertDialog` an icon lambda that paints it with `painterOf`. There is no path for a dialog that has no image. The `AlertDialog` icon slot takes a nullable composable, so the clean fix is to read `state.titleImage` and pass null when it is absent. That way the dialog reserves no icon space at all, which is better than drawing an empty or placeholder `Image`. Inside the lambda, `icon` is smart-cast to non-null, so `painterOf` keeps receiving a real resource.

Both dialogs also call `PrimaryButton` with `buttonStyle =` and invoke `onClick` on the button model. The button component is now called with `style` and the model's action with `onClicked`, so those call sites change for both dialogs' buttons. The fallback logic stays as it is: `onClicked?.invoke() ?: onDismiss()` runs the button's own action when there is one and dismisses otherwise. Because a non-null invoke yields Unit, a button with its own action does not also dismiss. I keep reading `LocalResourceResolver` once and resolving every text through it. Other callers now build these dialogs as plain functions taking the dialog value and `onDismiss`, so the function signatures here need a look to confirm they still match those calls.

For custom dialogs, I'm adding two shared values to this file: 24.dp of padding inside the dialog surface and 16.dp of spacing around its parts. This gives specific dialog content one source to draw from instead of repeating literals. A test should pin down three things. A binary dialog with a null `titleImage` renders no image. A button whose `onClicked` is null triggers `onDismiss`. A button with its own action runs that action and does not call `onDismiss`.